Fetching remote config for the native overlay can throw, for example when a remote call fails or the off-revenue-types value is not a valid JSON array. The exception escapes the background coroutine and can crash the app. A failed fetch should be logged and tolerated instead.

Right now fetchRemoteConfig launches a coroutine on Dispatchers.IO and awaits three remote config values in sequence. It sets remoteConfigEnabled, displayIntervalSec and offRevenueTypes directly from them. Nothing catches anything. If an await fails, or the JSONArray constructor rejects a malformed string, the exception goes uncaught in a bare CoroutineScope with no handler, which probably takes the process down.

I'll wrap the whole block in a try/catch on Exception and log through BuzzLog.e with TAG and an "[Overlay]" prefix. I prefer this to a CoroutineExceptionHandler on the scope because it keeps the failure local to this method. One edge case matters: assignments run in order, so if a later call fails, the fields already assigned keep their new values and the rest keep their previous values, probably defaults. A test should feed an invalid JSON string and a failing task, then check that there is no crash and that the earlier fields stay as expected.